BDCenterDetailsActivity still calls MineApi2.getBdHead and MineApi2.getGuildList, but MineApi2's request methods are being renamed and other screens are moving to the new names. This screen needs to call the current methods so the build succeeds and its header summary and guild list still load.

Right now the activity makes two calls. It fetches the header with endDate and role 3 through getBdHead into a BDCenterHeadDetailsEntity callback. It fetches the paged list with role 3 and pageSize through getGuildList into an ArrayList<BDCenterDetailsEntity> callback. MineApi2 is probably being renamed across the board: other callers move from userAccountList to fetchUserAccounts and from bdGuildStat to bdStat. So these two old names will stop resolving. The header call needs to go to fetchGuildMembersv2 and the list call to applyBD.

I am only switching the method names. The params, bindToLifecycle and the callbacks stay as they are. I could keep the old names as aliases in MineApi2, but that leaves two names for each endpoint, so I won't. The name applyBD is unclear for a list query, and so is fetchGuildMembersv2 for a head summary. I still need to check in MineApi2 that each one hits the intended endpoint and returns the matching entity type. A test should confirm the build compiles, that both requests send the same params as before, and that both responses parse into the existing entities.